The editor chooser's folder list adapter still uses the old short names for the logging and image-display helpers. Those helpers are being renamed project-wide to clearer names, so this adapter must follow along or it will stop compiling alongside the other adapters.

In EditListAdapter, cleanImageCache writes its "cleanCacheTest" message through LogUtil.log and then clears imageLoader's cache if it exists. In getView, folder entries whose id is not -1 load their image from folderName with the "hsview" tag via imageLoader.display and show the paths count, or 0 when paths is null. The log and display calls are the only two places here that use the short helper names. Other adapters are moving from log, d and e to debug and error, and from display to displayImage, so this file needs the same treatment.

This is a straight rename. The message text, the "hsview" argument, the null check on imageLoader and the -1 branch that sets iconRes all stay as they are. Debug matches the level the old log call was used at. I still need to check that no other call site in this adapter uses the old names. There is no behaviour to test beyond the build succeeding and folder thumbnails still appearing.